The "GAC_Transform" executor in ExecutorHolder is built through the factory's general-purpose executor method, so nothing promises that transform work runs on one thread. It should be a single-thread executor named by the shared Google Play services thread factory.

Right now ExecutorHolder builds its static EXECUTOR by calling ExecutorFactoryHolder.getFactory().newExecutor with an app.concurrent.NamedThreadFactory named "GAC_Transform" and IntConstants.first. Going by the method name alone, that call doesn't commit to any threading model, so transforms could end up running concurrently or out of order depending on how the factory reads it. I'll switch the call to the factory's newSingleThreadExecutor so the intent is written at the call site. I'll also import NamedThreadFactory from com.google.android.gms.common.util.concurrent in place of the app-local one, so this class uses the same thread-naming helper as the rest of the client code. The thread name and the IntConstants.first argument stay the same.

Before doing this I need to confirm a few things. The factory interface and every implementation, fakes included, must actually declare newSingleThreadExecutor with a (ThreadFactory, int) signature. The gms NamedThreadFactory must take a String constructor argument. I also need to check whether the app.concurrent class is still used anywhere else. A test should assert that tasks submitted to EXECUTOR run one after another on a thread named "GAC_Transform".